HomeFragment uses throwaway local names for its Intents, such as intt and intt1. These names tell a reader nothing about where each intent goes, so the click handlers and the subscription dialog are harder to follow than they need to be. I want these locals renamed so each one says whether it opens the plan screen or the subscription popup. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear identifiers across the app.

HomeFragment builds Intents in three places. The subscribe button in the dialog builds intt for ChangePlanActivity with plan "0" and then dismisses the dialog. The tvSubscribe case in onClick builds another intt for ChangePlanActivity with plan "0" and from "home". The else branch near startRecordVideoActivity builds intt1 for SubscrptionPopup with FLAG_ACTIVITY_NEW_TASK. The code works, but intt and intt1 say nothing about their destination, and the 1 suffix reads like a collision workaround rather than meaning. I'll name them by destination: planIntent for the two ChangePlanActivity intents and popupIntent for the SubscrptionPopup one.

Reusing planIntent in two places is fine. One is inside the button lambda and the other is in a switch case, and the old name intt already coexisted there without a compile error, so the same scoping holds. Inside the onClick switch, the cases probably share one block scope, so a planIntent in tvSubscribe would clash with a same-named local in another case. Only intt1 and intt were declared there, and popupIntent and planIntent are distinct, so nothing should clash. I'm deliberately not renaming the misspelled SubscrptionPopup class, because it lives in another file and renaming it touches the manifest and other references. The extras, the flag and the dialog dismissal stay untouched, so no new test is needed beyond confirming the build compiles. If anything, a manual check that both subscribe paths still open the plan screen.